The diamond confirmation and "not enough diamonds, buy now?" prompts in the planet match flow still pass the old com.brisavex.library.Callback to the activity's confirm dialog. Dialog and permission helpers across the app are moving to the shared ResultCallback in base, so this file must follow; otherwise it breaks the build and keeps the old type alive.

Right now PlanetMatchProxy builds a spannable title with the diamond icon over index 4 and hands activity.showConfirmDialog an anonymous Callback<Boolean>. When the user confirms, it either goes ahead with the paid action or, if diamonds are short, opens a second confirm dialog with another Callback<Boolean> that offers a purchase. Other code is switching showConfirmDialog, showStrongDialog, the permission checks and similar helpers to com.brisavex.base.library.ResultCallback. The Kotlin callers now write "object : Callback<Boolean>{" without parentheses, which suggests ResultCallback is an interface and not a class. Two old anonymous classes here would stop matching that parameter type.

The fix is narrow. I change both anonymous instances to ResultCallback<Boolean> and drop the old import. The onResult(Boolean confirm) bodies stay as they are, so the confirm and cancel branches behave exactly as before. I don't add an import, so I still need to check that ResultCallback already resolves in this file, probably through an existing import. I shouldn't miss the nested purchase dialog; it's the easy one to overlook. A check should confirm the file builds with no leftover reference to com.brisavex.library.Callback. It should also confirm that confirming and cancelling each dialog still reach the same branches.